The TextView bridge's setEditable and isEditable do not work together. isEditable does not change after setEditable is called. Re-enabling editing may not bring typing back either. Scripts need isEditable to report the current state and setEditable(true) to restore normal typing. This should also hold for a view created with editable=false.

Right now isEditable in TextViewElement only checks the saved keyListener field, not the listener installed on the view, so its answer stays the same after setEditable. The setEditable branch sets the listener to null for a falsy argument and restores from that saved field otherwise. The existing comment says editing only comes back if the field holds a listener, and as far as I can tell nothing fills the field at construction. I plan to store getKeyListener() into keyListener in the constructor, before setValues runs, so it captures the EditText's own typing listener. Otherwise an "editable=false" option would null the listener first and leave nothing to restore. isEditable will then check getKeyListener(), so it tracks the live state.

The test in AppBridgeTest should cover several things. A fresh view reports "true". After setEditable/false it reports "false" and the listener is null. After setEditable/true the listener is the same instance as the original, not just non-null. A view created with editable=false becomes editable through a truthy argument such as "1", which relies on AndroidApp.isFalsy.